This gallery screen no longer lines up with the shared helpers that the other gallery screens now use. Its tap handler, its navigation call, its ad-loading calls and its permission-rationale dialog all use older or unclear method names, so the screen falls out of step with the common listener, navigator, ad loader and dialog builder. It needs to use the same names as the other galleries so that it compiles against them. Tapping a photo, the rationale dialog and ad loading must behave exactly as they do today.

Today the activity implements `ItemClickListener` through `onItemClick(int)`, and the view holder's click handler calls `clickListener.onItemClick(position)`. The sibling gallery screens implement the same interface through `onPhotoClick`, so the shared interface probably declares that method now. I need to rename the override and the call site in the view holder together, or one of them will no longer match the interface. Keeping `onItemClick` as an extra method that forwards to the new one would leave this screen unlike the others for no gain, so a plain rename is simpler. The same applies to `Navigator.navigate`, which becomes `Navigator.start`. It also applies to `AdLoader.loadAds`, which is called both after the adapter is set and in `onDelayedAdLoad`. The siblings already call `AdLoader.load`, and both call sites here must move.

The rationale dialog is built with a chain of single-letter builder calls, `b(message).a(ok).b(cancel).a()`, and those names are unclear. Because `b` and `a` are each used for two different jobs, I have to map them by position and argument. The first `b` sets the message, `a` with OK sets the positive button, `b` with cancel sets the negative button, and the final `a()` creates the dialog before `show()`. Getting the positive and negative buttons the wrong way round would silently reverse what the user's choice does, so that mapping is the part to check most carefully.

Everything else stays as it is. The detail intent still gets `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and a missing detail class still falls into the empty `ClassNotFoundException` catch. Other gallery classes and the shared interface probably need the same renames, and those still need a look. A test should check that tapping a thumbnail opens the detail screen with the tapped position, and that OK and cancel in the rationale dialog reach the listener with the right buttons. It should also check that ads load both on creation and on the delayed path.